The catalog enum of stream kinds (live, movie, series) is being renamed from ContentType to StreamType. This switch-map class still refers to the old name, so it no longer matches the enum. It should index the renamed enum, with LIVE, MOVIE and SERIES mapping to the same case numbers as today.

Today StreamTypeSwitchMap fills $SwitchMap$app$catalog$ContentType in its static initializer. It sizes an int array from ContentType.values(), then sets slot LIVE to 1, MOVIE to 2 and SERIES to 3. Each assignment is wrapped in a catch of NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The enum in app.catalog becomes StreamType with the same three constants, so every reference to ContentType here has to follow the rename, and the comment should name the new type too.

I keep the public field name $SwitchMap$app$catalog$ContentType as it is. Switch statements elsewhere probably read it by that name, and MediaTypeIndex keeps its field name in the same way. Renaming the field would mean finding and changing every reader, which is still worth a look later. The case numbers and the try/catch pattern stay the same. A test should check that StreamType.LIVE, MOVIE and SERIES map to 1, 2 and 3, and that the array length equals StreamType.values().length.